When typing quickly in the unit search box, the unit list sometimes shows results for an older search term instead of what is currently typed. Each keystroke starts its own query, and whichever query finishes last wins. The list should always reflect the most recent search text, so stale results never overwrite newer ones.

Right now onSearchText calls loadUnits on every text change. Each call starts a new AsyncJob whose doInBackground runs the query and whose onPostExecute replaces the adapter, turning a null result into an empty list. Nothing relates a result to the query that asked for it. If an earlier, slower query finishes after a later one, it replaces the correct list with stale data.

I plan to keep a counter field on the fragment, loadGeneration, and increment it in loadUnits. Each job captures its own value in a final local, and onPostExecute returns early unless that value still equals the field. Cancelling earlier jobs is the other option, but I'd need to look at whether AsyncJob supports cancellation. Cancelling also would not stop a finished result from being delivered, and the counter handles that without touching the query. Both the increment and the check run on the main thread, so the plain int probably needs nothing more. Older queries still run to the end; their results are simply dropped. A test should fire two searches whose results arrive in reverse order and check that only the later search fills the list, including when the later search returns null and should show an empty list.